When I change how a shopping list is sorted (for example to Alphabetical) from the sort menu of an open list, the new order gets saved to the server, but the items on screen stay in their old order. They only show the new order after I leave the list and open it again. The open list should reorder right away, so that the sort choice clearly takes effect where I made it.

Today the existing test adds and checks "Milk", waits for the suggestion, and then picks Alphabetical from the sort menu. Apart from the check reaching the server, it only asserts that the server's list ends up with alphabetical main sorting and never looks at the order of the rows. The cause of the stale order is probably in TaskListFragment.onLoadData. It filters and sorts tasks by its own mCategory, a copy taken when the fragment started. When the list is read again after the sort change, the tasks are fresh but the category's sorting is not. The fix is to take the screen's current category from listCallbacks at the start of each load, and keep mCategory only when no callbacks are attached or they have no current category. Reloading the whole fragment or reaching into the sort dialog code would also work, but refreshing the copy where the data is read covers every path that changes the list, not only the sort dialog.

For the test, I split the sort part into its own case so that the check-and-suggest test keeps a clear scope. The new case starts a list with "Apples" and adds "Bread". It confirms Bread is shown, relying on new items coming first, then chooses Alphabetical and waits for the server to hold the sorting. Next it idles the main looper and waits until Apples sits above Bread in the RecyclerView's adapter positions. That ordering is the opposite of the newest-first order, so it pins down that the open list reorders without being reopened.